The telnet client has three problems. If anything fails after the socket opens but before the connection is fully set up, the half-open socket stays around and a later connect does not work cleanly. Two threads that disconnect at the same moment can both try to close the connection. ANSI escape sequences that end in an uppercase letter are not recognised as finished, so the text after them gets swallowed. All three need fixing so that connecting, reconnecting and reading output are reliable.

In connect, the socket is assigned from Connector.open, and then setting socket options, opening the streams and sending DO GMCP can each throw IOException. When one does, the exception propagates but socket is left set, and isConnected probably reports true for a connection that never completed. A later connect or disconnect then works against a broken object. I'll wrap everything after the open in a try. On IOException I close the socket, swallow any close error, null the field and rethrow, so the caller still sees the original failure and a later connect can try again. CONNECTED is only fired once the try completes.

disconnect checks isConnected before it enters synchronized(sync). Two callers can both pass that check, then run the close path one after the other, and the second probably hits a socket that has already been nulled. The fix is to move the check inside the synchronized block so that the check and the close happen together. A test should hold the sync monitor, start two threads calling disconnect, wait until both are BLOCKED, then release the monitor and assert that neither thread threw. The test reaches the private field by reflection.

In the parser's S_ANSI_BODY state, only bytes from 'a' to 'z' end a sequence. Common CSI finals such as 'H', 'J', 'K' and 'A' through 'D' are uppercase, so the parser stays in the ANSI state and eats real text. I'll accept 'A' through 'Z' as well and update the comment to match.